The concept plate adapter exposes its own one-off method names, setBkList and postNotifyChanged, while other list adapters use a shared naming. Callers such as ConceptAnalysisFragment should load data and request a deferred redraw through the common adapter interface, so list adapters stay interchangeable and consistent.

Right now ConceptAnalysisFragment feeds the plate list in through conceptAdapter!!.setBkList(data) in onConceptsLoaded. In the quote-update path it calls conceptAdapter!!.postNotifyChanged() only when userVisibleHint is true. Both names are specific to this adapter. The adapter probably moves onto a shared base or contract whose methods are setData and scheduleRefresh, so the fragment has to call those instead. The behaviour should not change: stockCodes is still cleared before new data arrives, notifyDataSetChanged still runs immediately only when visible, and redraws from quote events are still deferred rather than forced. I keep the visibility gating in the fragment instead of pushing it into the adapter, because setUserVisibleHint already owns the refresh-on-show logic.

Other callers of the old names still need a look so nothing is left calling setBkList or postNotifyChanged. I also need to check that scheduleRefresh keeps the posting or debounce semantics that postNotifyChanged had. A test should check two things. First, that loading concepts while hidden updates the adapter data without notifying. Second, that a quote event while visible triggers exactly one deferred refresh.